In the schedule listener, a failed background task shows its error dialog, but the UI is never released. Also, an exception while processing the selected rows just logs and keeps going, so it is not counted. When the buttons are disabled, the grant and view authorization buttons stay enabled. Failures should leave the UI consistent and be counted.

In two places, when `bT.retCode` is non-zero, the code calls `bT.displayDialog()` and returns. It skips whatever normally follows on success, which probably includes `entryPoint.exit()`. So the entry point stays in its busy state after a failure. I'll call `entryPoint.exit()` before each early return so the failure path matches the success path. I still need to check that `exit()` is safe to call there and isn't called again later.

In the do/while loop over `selectedRow` up to `maxRow`, the catch block only prints the stack trace. The error never reaches the `errors` count, and the loop keeps trying the remaining rows after an unexpected failure. I'll increment `errors` and break out of the loop. That way whatever reports `errors` afterwards sees the failure, and we don't repeat it row after row.

The method that disables `killIt`, `detailsButton` and `saveButton` leaves `grantAuth` and `viewAuth` enabled. Those should be disabled too. Tests should check that the entry point exits after a non-zero return code, that an exception stops the loop and raises `errors` by one, and that all five buttons end up disabled.